In JavacDocReference, several local variables carry cryptic or awkward names that make the reference-resolution code hard to follow. There is `pn` for a package name, `ht` for a resolved type reference, and `local_element` in an otherwise camelCase class. A redundant pair of parentheses also wraps a return value. Rename these locals to clear, conventional names so the code reads consistently and is easier to maintain. Behaviour must not change at all.

The class resolves javadoc references. In the package-name lookup, the resolved class's package is held in `pn`. It is checked against `refClassName` with a trailing dot and returned on a match. In the parameter-name branch, for a name ending in '>', the type looked up with `JavacUtils.resolveType` goes into `ht`, and it is returned only if its element kind is 10. It is returned as `(ht)`, with parentheses that add nothing. The member-resolution method collects its result in `local_element`, assigned from either `processQualifiedReference` or `processUnqualifiedReference` depending on whether `type` is null. The snake_case name clashes with the rest of the file. None of these names say what they hold.

I plan to rename `pn` to `packageName`, `ht` to `ref`, and `local_element` to `element`, and drop the extra parentheses in the return. These are locals, so nothing outside their methods depends on them and no other file needs to change. I still need to check that none of the new names shadows a field or an existing local in the same scope. `element` especially could be a field name in the parent class, and the rename is only safe if it doesn't capture or hide anything. Conditions, the magic kind value 10, and the control flow stay exactly as they are. No new test is needed, and existing reference-resolution tests should pass unchanged.